Short toasts across the app are shown through a helper whose name, `e1.b` (or `ToastUtils.b` in some places), says nothing about what it does. This is hard to read and maintain. Every such call, including the failure message in `MineVM`, should use the clearly named short-toast call from the utility library, with unchanged behaviour.

In `MineVM`, the `onFailure` callback passes `errorTip` to `e1.b` and then forwards `errorCode`, `errorTip` and `any` to `error`. The name `e1` is unclear, but from the call sites it plainly shows a short toast. The same pattern appears in view models, observers, closures and the Java `Navigator` and `ErrorHandlingSubscriber`. I'll call `ToastUtils.showShort` directly rather than add a local wrapper or alias. A wrapper would only add another name to learn, while the library method is already self-describing. The `e1` import goes away here and in each touched file that imports it. Afterwards I still need to search for leftover `e1` or `ToastUtils.b` references.

One edge case matters. `errorTip` is nullable, and this call has no emptiness guard, unlike the observers and `ErrorHandlingSubscriber`. I still need to check how `showShort` treats null or empty text, so the result matches what `e1.b` did. A test should confirm that `onFailure` still shows the tip and still calls `error` with the same three arguments.